ViewModelErrorLogger implements its callback through unclear short names: base class s.x.c.j, interface s.x.b.l_2, method i, and return value s.s_2.a. That makes the error handler hard to read and to check against Kotlin's function types. It should read as a plain, typed Kotlin lambda from Throwable to Unit. The behaviour must stay the same: log under "TrackingViewModel".

Today ViewModelErrorLogger extends s.x.c.j and implements s.x.b.l_2<Throwable, s.s_2>. Its single method i takes an Object, casts it to Throwable, logs String.valueOf(error) with Log.e under the tag "TrackingViewModel", and returns s.s_2.a. The names say nothing. The untyped i(Object) with a manual cast also hides that this is simply a Function1<Throwable, Unit>. Sibling handlers like ViewModelErrorLoggerAlt, ViewModelErrorLoggerTwo and ShipmentLoadErrorHandler have the same shape, so they should move to the same form.

I'll make the class extend Lambda<Unit> and implement Function1<Throwable, Unit>, with a typed invoke(Throwable) that returns Unit.INSTANCE. This drops the cast. Keeping the untyped i(Object) on an opaque s.x.b.l_2 would keep the class at odds with the Kotlin callers that set onFailure. A null error must still log the text "null", since String.valueOf handles it. A test should call INSTANCE.invoke with an exception and with null, then check that the tag, the message and the Unit result are right.